Logging in the notepad app goes through several classes that are all called AppLogger but live in different packages. Some callers use full method names such as info and error, and others use short ones such as e, w and d. The privacy page activity and its related privacy, network and account code are among these callers. As a result, it is hard to tell which logger a line goes through, and the output cannot be controlled or filtered from one place. All of this code should log through the app's single notepad logger. Every message text and all behaviour should stay exactly as they are.

In PrivacyBaseActivity, every log call goes through an AppLogger imported from base.common.foundation.core.log. It uses info, warn and error in these places:
- onKeyUp, on entry for every key and when webView or jsInterface is null
- the cached-version branch
- the version-matching loop
- the error-message branch
- the method that builds the page URL and sets the WebViewClient

The neighbouring classes import an AppLogger from several different packages. These include PrivacyUtils, PrivacyJsInterface, NetHelper, NetStringRequest, ConsumedOrderInfo, the Kotlin Account bean and LocationAndPrivacyStatementActivity. Some of them call e, w and d instead of error, warn and debug. There are several loggers with one class name, and that is the problem. A reader cannot tell where a given line ends up, and no single switch or tag policy covers all of it.

The fix I want is direct: every one of these files imports app.log.HwNotePadLog and calls it in place of AppLogger. I could keep the AppLogger name and repoint one of the existing classes, or add a thin alias. Either way the name would still mean different things in different packages, which is the confusion I am trying to remove. Naming the app logger explicitly at each call site makes the destination obvious.

Where a caller uses short names, I map them to the long ones:
- e becomes error
- w becomes warn
- d becomes debug

Before relying on this, I still need to check that HwNotePadLog really offers info, warn, error and debug with a tag and message taking strings. I also need to check that the Kotlin Account file can call them as plain static calls.

The message strings, including the String.format call in NetStringRequest, should stay character for character the same. Control flow must not move either, including the parts that look odd:
- In onKeyUp, finish() can run when there is no network, and the WebView check still runs after it.
- The version loop calls showErrorLayout for each non-matching entry before a match replaces it with the page.

I change only the logger, not these paths. Each old AppLogger import has to go from every file that used it, including the ones I have not opened yet. Any leftover import, or an e, w or d call without a counterpart, would break the build. So I should search the whole project for AppLogger after the change. If some AppLogger class ends up with no users, I will consider removing it.

A test should confirm the following:
- The project compiles with no remaining AppLogger references in these files.
- Pressing back in PrivacyBaseActivity with a null webView still returns true.
- A version response with a matching agrType still shows and saves that version.
- A non-matching response still shows the error layout.

If the logger can be captured in tests, I would also assert that the emitted tag and text are unchanged for one or two representative calls.